Sorting a date column breaks when some cells hold only a date and others hold a date with a time. The comparison throws and the sort is abandoned. Mixed values should still compare, with a date-only value treated as midnight of that day.

Today DateComparator first tries Date.valueOf on both strings. Date.valueOf accepts only yyyy-[m]m-[d]d, so if either value has a time part it throws. The catch then calls Timestamp.valueOf on both, and that needs a time part. When one side is date-only and the other has a time, the second parse throws from inside the catch, and the exception escapes the comparator and ends the sort. Rewriting the outer try would not help, because a Date parse can't represent a time. The fix belongs in the fallback: parse each side on its own, try Timestamp.valueOf first, and if that throws IllegalArgumentException, build a Timestamp from Date.valueOf(data).getTime(). That gives local midnight. I also need to reword the comment, because it currently says the mixed case fails.

A value that fails both parses still throws, just as it does now. The ascending flag still swaps the operands to give descending order. I'd test that "2020-01-02" sorts after "2020-01-01 23:59:59" and before "2020-01-02 00:00:01", that it ties with "2020-01-02 00:00:00", and that this holds in both directions.